The language-label code in ConfigurationActivity calls toString() on values that are already strings before comparing them to "pt", "es" and "en". Clean up these redundant conversions so the comparisons read plainly, with every label shown exactly as it is today.

In onCreate the stored language is read with sp.getString("language", ""), so lang is already a String. Calling lang.toString() before each equals check adds nothing. The same applies to language in the later branch, which is probably also a String, though I should confirm where it is assigned before I touch it. The cleanup is simply to call equals directly. I'm keeping the comparisons in their current order rather than flipping them to "pt".equals(lang). The default of "" means lang can't be null in onCreate, so a null-safe form isn't needed there.

Behaviour has to stay exactly the same. onCreate shows a blank label for an empty or unknown code, while the other branch falls back to English. I'm leaving that difference alone. Any test should check the text for "pt", "es", "en", an empty value and an unknown code in both places.